The check-in complete screen needs to show the mobile key option's title and description. That screen only displays the option, so it has no handler for the switch. Today the view can't be filled with text unless a change listener is supplied, which leaves the confirmation screen without a clean way to populate it.

CheckInMobileKeyView.updateView takes a TextRepository and a non-null CompoundButton.OnCheckedChangeListener. It sets the title, the description and the checkbox content description from the "checkInReservation" texts, then, per its doc comment, reports each switch change to the listener. CheckInCompleteFragment wants the same texts on its checkInCompleteMobileKeyView, but it has nothing to react to. A second text-only method would duplicate the text setup, and a no-op listener is noise. So I am making the parameter nullable, adding "if any" to the doc comment, and having the fragment pass null.

The body below the text lines still needs a look. If it hands the listener to setOnCheckedChangeListener, null simply clears any listener, which is what I want. If it invokes the listener directly, that call needs a safe call. Existing callers compile unchanged. A test should check that updateView(textRepository, null) fills all three texts and that toggling the checkbox afterwards doesn't crash.